The navigation bar's click-listener setter and the logging helper's error method are called under several different names across the activities and fragments (setListeners, setOnClickListeners, setButtonListeners, LogUtils.error, and others). Callers should use one consistent name for each, so the screens build against a single API and stay easy to read.

In this settings screen, initView registers the finish-on-back handler with navigation_bar.setListeners. Both failure branches of the login flow log through LogUtils.error before showing the toast. Sibling screens do the same jobs under other names: setOnClickListeners, setButtonListeners, setNavigationListeners. ValidationUtils is likewise called as watchInputs, bindToNavigationBar and bindSubmitView. I am settling each of these on one name: setClickListeners for the navigation bar and LogUtils.e for error logging. I am keeping the aliases out rather than adding them back, so the drift cannot come back.

In this file the change is only renames. The listeners still call finish(), the error branches still log the same "login failed, code=...,msg=..." text and still call MYToast.show(msg), and the onResume refresh path stays as it is. The other callers move in step, and the navigation bar and LogUtils classes probably need their declarations checked so that only the new names remain. The main check is that everything compiles. A quick manual pass should confirm that the back button still closes the screen and that a failed login still logs and shows the toast.